The sort and filter binding for the savings overview reads badly. It calls helpers under short, unclear names such as `o.i.b.e_2.Q`, `o.i.b.e_2.V` and `.l(...)`. The spinner listener implements an interface called `o.l.q.a`. It reaches the chart view model through a bare `chartData` field. Nobody can tell from the code what each call does, so it is hard to review or change safely.

The class should use the standard AndroidX data-binding adapters, the LiveData API and the settings accessor by their real names. Its behaviour must stay exactly the same, including the order in which the filter checkboxes update each other.

The binding's update method tests the dirty flags and writes to the views. Under 0x19 it sets the first checkbox's checked state through `o.i.b.e_2.Q`. Under 0x18 it attaches the shared `CheckBoxListener` to all three checkboxes through `V`, the radio listener through `W` and the spinner listener through `X`. Under 0x1a and 0x1c it sets the second and third checked states. The nested listeners push values into the view model by calling `.l(...)` on its LiveData fields. The checkbox listener guards its argument with `r.p.c.j.f(arg0, "compoundButton")`.

Each call can be read from its arguments. `Q(view, Boolean)` on a checkbox is `CompoundButtonBindingAdapter.setChecked`. `V(checkbox, listener, null)` matches `CompoundButtonBindingAdapter.setListeners`, with its inverse listener left null. `W` on the radio group is `RadioGroupBindingAdapter.setListeners`. `X`, given the spinner plus three more arguments, is `AdapterViewBindingAdapter.setOnItemSelectedListener(view, selected, nothing, attrChanged)`. The spinner listener's interface is therefore `AdapterViewBindingAdapter.OnItemSelected`. `.l` on the fields is `MutableLiveData` setting a value. The guard is Kotlin's `Intrinsics.checkNotNullParameter`, and I keep the same "compoundButton" message.

For `.l` I choose `setValue`, not `postValue`, which the field type also offers. These listeners run on the main thread from view callbacks. The `cbAchieved` branch depends on synchronous writes: it clears `includeGoal` and `includeWallet` before it sets `includeAchieved`, so observers never see Achieved together with the others. `postValue` would defer each write and could merge or reorder them, which breaks that guarantee. The checked-state writes stay in their separate flag blocks, so a LiveData echo of a click still reaches only the checkbox that changed.

The chart view model is read through the `chartData` field, and I switch that to `settings.getOverview()`. The other binding classes moving in step read their view models through getters too, for example `getTransactionDisplay()`. I still need to confirm that the settings class exposes `getOverview()` and returns the same `OverviewViewModel` instance as the field does today. The listener logic itself stays as it is. This covers the radio listener's `String.valueOf` on the button text, the spinner listener writing `sortBy` without a null check, and the default case that ignores unknown ids. Only the names change.

Several sibling bindings (the filter panel, the goal editor, the target settings) call the same unclear helpers and packages. They need the same treatment so the project does not mix both naming styles. Their imports of `BindingAdapters` and `TransactionFilter` move to new packages as well, which I should check compiles across every caller. The new imports here are the three adapter classes, `MutableLiveData` and `Intrinsics`.

A test should pin the checkbox ordering. Checking `cbAchieved` while Goal and Wallet are on should leave an observer seeing both cleared before Achieved becomes true. Checking Goal or Wallet should clear Achieved. Unchecking Goal should leave the other two as they were. Selecting a spinner item should write that item's string into `sortBy`, and choosing a radio button should write its text into `sortOrder`. A binding test should also show that changing only `includeGoal` updates only the second checkbox. Finally, after a new settings object is bound, each listener should be attached once.